The two geofence paths, the Google Play services one and the Baidu one, each hard-code their own fence radii: 200 for the key fence and 380 for the "_1km" fence. If one side is tuned and the other is not, the paths drift apart. The Baidu service also spells the enter and exit broadcast actions as string literals, compares against raw API numbers, and has leftover locals and unclear names such as `cuid`, `postion` and `i, s`. The radii should be defined in one place for both paths, and the Baidu service should be easier to read. Behaviour must not change.

Right now BaiduGeofenceService creates each key's two circles through requestCreateFence, using the literals 200.0 and 380.0. GeofenceManager builds its Google geofences with 200 and 380 as well. Nothing ties the two pairs together, so a later radius change in one file would quietly leave the other behind. I want both files to read the radii from one shared place in the app package, named Define.RADIUS and Define.RADIUS_1K. Those constants need to hold the current values so fences come out the same size as before. I also need to check that their type works both where requestCreateFence takes a double and where GeofenceManager's createGeofence takes its radius argument.

The broadcast actions are the next thing to fix. The Baidu fence callback builds its intents with the strings "ENTER_REGION" and "EXIT_REGION". Those intents go to the same listeners that ParentGeofenceManager's side serves, so the names should come from there as ENTER_REGION and EXIT_REGION. I have to confirm those constants exist and hold exactly those strings. If they differ, receivers registered for the literal actions stop firing, and the enter count kept through increaseEnterCount and decreaseEnterCount would no longer line up with what the UI hears.

The version checks should use the named codes. The notification guard currently reads SDK_INT > 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the strict inequality and the same cutoff. Likewise, GeofenceManager's permission check moves from >= 23 to >= VERSION_CODES.M, which is also 23. In the service I drop the android.os prefix, so Build has to be imported there. I need to check that before relying on it.

The rest is tidying with no behaviour change. In initTrace, gatherInterval and packInterval are only used to copy the static GATHER_INTERVAL and PACK_INTERVAL, and the LocationMode local is pointless too. I can pass those statics straight to setInterval and setLocationMode and keep the existing null checks on mClient. In onCreateFenceCallback, the local `tag` is read and never used, so it goes. queryFenceList can call getTag() inline. The variable `cuid` actually holds the current process name from getCurProcessName, so I rename it to processName. The early return for "com.baidu.track:remote" stays as it is, and so do the comments that depend on mClient and mTrace staying null in that process. The OnTraceListener stubs get status and message parameter names to match their siblings. requestCreateFence's last parameter `postion` is really the value passed as the SDK circle request's denoise argument, as I understand buildLocalCircleRequest, so I name it denoise. The value 100 stays the same.

In GeofenceManager, the createGeofenceRequest parameter is named mGeofences, which shadows the field of the same name. I rename it to geofences so it is clear the method uses its argument. I leave the "_1km" suffix and the id scheme alone, because the comment notes that removeAllGeofence builds the same names. The Baidu side's key_fname_1km naming should probably be left alone for the same reason.

A test should check three things. First, fences created through both paths get the same key and 1km radii as before. Second, the Baidu enter and exit callbacks broadcast intents whose actions equal the ones existing receivers listen for. Third, the foreground notification is still skipped on API 16 and posted above it. A simple check that the two Define constants keep their current values would catch an accidental retune of either path.